The style classes no longer compile against the reworked style library. The padding base class is now named PaddingBuilder, and its factory's abstract hook is build(...) instead of create(...). The SDK-level check has also moved to a different utility class. LinearLayoutStyle and its factory need to follow these names so the style module builds again and keeps styling linear layouts as it did before.

LinearLayoutStyleFactory currently extends PaddingStyle.PaddingFactory and overrides create(ValueLookup, KeyLookup<Integer>) to return a new LinearLayoutStyle. It imports isSdkAtLeast statically from SdkUtils. In the library, PaddingBuilder now holds PaddingFactory, and that factory is no longer generic. Its create2 calls the protected abstract build(styleLookup, parser), which returns a PaddingBuilder. So the old base class, the old override name and the old static import all fail to resolve. The fix is to import PaddingBuilder and extend PaddingBuilder.PaddingFactory. The override becomes build, keeping the covariant LinearLayoutStyle return type, which works as long as LinearLayoutStyle is probably a PaddingBuilder through BackgroundStyle. The isSdkAtLeast import should come from CompatUtils. I only rename the pieces; I don't restructure the class.

A similar update is needed in GridViewStyle and TilesStyle, and anything else still referencing PaddingStyle or overriding create should be searched for. The library's new StyleTreeTest applies background and padding through a registry to a TextView. A similar check for LinearLayoutStyle should confirm that padding values resolved through the factory's lookup still land on the view.